Photos taken with the camera and then compressed before upload come out sideways. The compressed JPEG is re-encoded from the decoded bitmap, so it carries none of the source's EXIF data. That includes the orientation tag, which many phones rely on instead of rotating the pixels. Images should keep the orientation of the original after compression, so that camera shots display upright wherever they are shown. The existing size and quality limits should stay as they are. A regression test should cover this.

ImageFileCompressEngine in PictureSelectorManger decodes the picked image. It writes a JPEG at quality 80, with the longest side at most 1920 px, into a "compress" folder under the cache dir, and returns that path. Bitmap.compress writes only pixels, so any EXIF orientation on the source is dropped. A camera shot that is stored landscape with ORIENTATION_ROTATE_90 then shows rotated once compressed.

I have two options. I could rotate the bitmap itself according to the tag before encoding, or I could copy the tag across. Copying is the smaller change. It leaves the decode and scale path alone, and it keeps the output consistent with what viewers already do for the original. Right after writing the output, I'll reopen the source through the existing open(context, uri) helper and read TAG_ORIENTATION with androidx ExifInterface. If the source has the tag, I'll set it on the output file and call saveAttributes. If the stream can't be opened or the tag is missing, nothing is written, so images without orientation data behave as before. Gifs and non-images are skipped earlier, so they are unaffected. The class KDoc should state that orientation is preserved. The module needs the androidx exifinterface dependency; that still needs checking.

The test in CommonHandlersTest should write a small 40×30 JPEG to the cache. It should stamp ORIENTATION_ROTATE_90 on it, run it through ImageFileCompressEngine().compress with a file Uri, and assert that the returned file reports ORIENTATION_ROTATE_90. That ties the test to the actual regression, not to pixel contents.